When the UnionPay plugin returns a payment result (success, fail or cancel), the activity reports that result to our server on the main thread. It does so before it shows the success dialog or the "未完成支付" message. A slow or blocked network call here can freeze the UI or trigger an ANR, and recent Android versions refuse network calls on the main thread outright. The server notification should still happen for every outcome, but without blocking the user-facing result handling. The same problem exists in the other payment screens.

In the result handling of this activity, each branch calls PayUrlBuilder.buildPayBackValue with orderNo, tn and a trade status, then prints the return value with a "3:", "1:" or "2:" prefix. Success sends TRADE_SUCCESS and both fail and cancel send TRADE_FAILED, always with "1" as the fourth argument. That builder is probably a blocking HTTP call. It runs on the UI thread right before the dialog and Toast code, so the user waits on the network and the app risks a NetworkOnMainThreadException.

The return value is only ever printed. Nothing later reads it. That makes a fire-and-forget background thread enough, and it avoids an AsyncTask or a Handler round-trip. I'll add one private helper that takes the status and the log prefix, so all three branches share the logic and keep the same tags and arguments.

orderNo and tn are fields, and they could change once the user moves on or starts another payment. So I copy both into final locals before starting the thread, which means the callback uses the values from the moment the result arrived. mContext is still read from the field inside the thread, so that needs a look. The same refactor belongs in the other payment activities that call ShopDataLoader.payMoneyCallBack on the main thread, keeping their own channel codes and log tags.

For a test, I want the result handler to return before the callback finishes. It should also send exactly one callback per outcome with the right status. Finally, the order number and tn captured at dispatch time should be the ones sent.